After a user makes a credit card primary, the app shows the "card deleted" message, which is wrong and confusing. The message should appear only after an actual deletion. Making a card primary should just return to the card list.

Right now `whenCardMadePrimary` posts the same `gotoCreditCards` runnable that the delete path uses. That runnable builds a Snackbar from `R.string.card_deleted` on `binding.creditCardParent` and then calls `screenNavigationService.gotoViewCreditCardsClearTop`. So a make-primary success shows the deleted text too, and the comment in the runnable even says so. I could pass a flag into a shared runnable or choose the message at post time. A second runnable, `gotoCreditCardsAfterPrimary`, that only navigates is simpler and leaves the delete path as it is. I also update the comment in `gotoCreditCards` so it says only delete posts it.

The failure path, which calls `revertAnimation`, posts nothing and needs no change. In the jobs test, after tapping `credit_card_make_primary_button` I check that `AppHost.shows` reports the card_deleted text as absent. After tapping `credit_card_delete_button` I check that it is present. Both checks run before the test moves on to `ViewCreditCardsActivity`.